The home screen of the driver app crashes in several edge situations and should not. If the server sends an error body whose message is not valid JSON, the app dies instead of skipping the error dialog. Resuming the screen from background before the driver is loaded crashes it. Applying home button configuration before the web service view is ready crashes it. Opening the in-service dialog when the company has no rules crashes it. Each of these cases should be tolerated quietly so drivers are not thrown out of the app.

Each of these crashes comes from an unchecked assumption in FragmentHome. The server-error handler passes `originalMessage` straight to `gson.fromJson` and only guards against a null result. A malformed or non-JSON body makes Gson throw, and nothing catches it. I'll wrap the parse and catch `JsonParseException`, which covers Gson's syntax errors, and return early. That matches the existing early returns for a null message or a null `ServerError`: when the payload can't be read, no dialog is shown. Catching a broad `Exception` is an option, but it would hide real bugs in `DialogUtils.showServerError`. So I keep the try around the parse only.

The resume path calls `this.driver.isValidated()` whenever the fragment is handled from background and it is not the first pass. It assumes `driver` is already set, which probably isn't true if the fragment is resumed before the driver is loaded. Adding a null check there means the permission refresh is skipped in that case rather than failing. In the home buttons loop, `wvs.url` is written whenever a `HOME_WEBSERVICE` button has a URL. I'll also require `wvs` to be non-null so the assignment is skipped if it isn't ready yet. In `openInServiceDialog`, `getRules()` can be null. A null-rules check before `hasDirectAssignment()` makes the direct-assignment text fall back to null, the same as when there is no direct assignment.

I'm leaving the `driver` and `getTaxiCompany()` dereferences in `openInServiceDialog` unguarded. Whether those need checks is still worth a look. Tests should check four things. A non-JSON `originalMessage` produces no dialog and no exception. A background resume with a null driver completes. A null `wvs` with a `HOME_WEBSERVICE` button is tolerated. Null rules open the in-service dialog without the direct-assignment text.